The request builders use a local variable named `mCmd`. The `m` prefix normally marks a member field, so a reader can take this local for a field of the request class. The local in `buildNewTenderCommand` and its sibling builders should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now `buildNewTenderCommand` creates a `NewTenderCmd` with the context, the built params and the access token taken from `HttpConfig` at build time. It stores the command in a local `mCmd`, attaches a `BaseCallback<NewTenderListResult>` that reports to `mListener`, and returns it. The `m` prefix is the field convention in this class, and `mListener` is probably a field. That makes `mCmd` look like state shared across calls, which it isn't: each call builds a fresh command with the token current at that moment, as the comment says. I'll rename the local to `command`. That matches what it holds and needs no prefix.

This is a pure rename inside one method. The constructor arguments, the callback body and the return value stay the same. The same `mCmd` pattern appears in the other request builders (ExclusiveList, ThirdbidDetail, Evaluate, TenderDetails, TenderStatus, TenderHistory, SupplyList), so I'll rename it there too for consistency. No test is needed beyond a clean compile.